The editor configuration keeps its listener lists under the names `fragments`, `activities` and `pending`. These have nothing to do with what the lists hold, so code that registers or reads callbacks is hard to follow. Give the three lists names that match their listener roles.

`EditorConfig` carries four public `ArrayList` fields. `listeners` holds player callbacks. The other three are called `fragments`, `activities` and `pending`. They get capture adapters in `initVideoStudio` and are read back in `initGarsaRioEditor`, where the local names `eventListeners`, `mediaListeners` and `optListeners` already hint at what they are. The constructor also builds a stray `new ArrayList()` that is never assigned. I leave it alone, since it has no effect on behaviour. I'm renaming the three fields to `clipListeners`, `frameListeners` and `stateListeners`, in the same order, so each list keeps its role.

The fields are public and written directly from Kotlin. That means every reference has to change together: the `apply` block that adds `ViewModelCaptureAdapter`, `ViewModelCaptureBase` and `ViewModelCaptureHolder`, the reads in `initGarsaRioEditor`, and the cleanup that nulls them out. I still need to search the project for any other users. A test should confirm that each capture object lands in the same list it did before and that all three are cleared after init.